The video compress screen drives its StandardGSYVideoPlayer through calls whose meaning is unclear: a bare `D()` to start playback and `t()` to ask whether the player is playing. It also relies on a project-local `PlayerCallback` interface for player events. The preview screen and the compress test use the same unclear calls. This is hard to read, and it ties the code to something other than the GSY player's documented API. The screens and the test should use the player library's own named API for starting playback, checking playing state and receiving callbacks. Behaviour must stay the same: playback autostarts, loops, and pauses in onPause and onDestroy.

Today `VideoCompressActivity` sets itself as the player's all-callback listener via `setVideoAllCallBack(this)`, but it declares that it implements `videoplayer.PlayerCallback`. After `setUp`, it starts playback with `D()`. In `onPause` and `onDestroy` it calls `onVideoPause()` only when `t()` returns true. Those one-letter names say nothing about what they do. They are probably not part of the GSY player's published surface, so the code depends on an indirection I'd rather not keep.

The fix is to name things as the library does. The activity implements `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` directly, which is the type `setVideoAllCallBack` expects. `D()` becomes `startPlayLogic()`, and `t()` becomes `isInPlayingState()`. I could keep `PlayerCallback` and only rename the two calls, but that leaves a local interface standing between the activity and the listener type the setter takes. Implementing `VideoAllCallBack` directly removes that extra layer. The catch is that the activity must then provide every method `VideoAllCallBack` declares. I still need to check that the existing overrides match its signatures and that nothing else depends on `PlayerCallback`.

The same renames apply in `VideoPreviewActivity`: it uses `startPlayLogic()` after hiding the back and fullscreen buttons, and `isInPlayingState()` in `onPause`. `CompressTest` asserts that the preview's player is playing through `isInPlayingState()`. That assertion pins down what matters: after compression, the preview screen must actually be playing the output. The test also keeps checking the output's dimensions and the saved file's size, which guards against the callback switch changing the flow.